The Java sources reach Kotlin's null checks through an opaque helper, `f.b0.d.q`, calling `q.e(...)` and `q.d(...)`. The name means nothing to a reader, and it may not survive a Kotlin stdlib update. The PDF bitmap export and the other affected classes should use the standard, readable Kotlin runtime null-check API, with the same behaviour and the same diagnostic messages.

In `bitmapToPdf`, `q.e` guards the `bitmap` and `filesDir` parameters, and `q.d` checks the values returned by the PageInfo builder, `startPage` and `getCanvas`. Going by the call shape, `e` is the parameter check and `d` is the expression-value check, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm swapping the import and each call one for one, and keeping every message string exactly as it is, including the truncated "Builder(this.width, this…" text and "<this>" for the receiver. Crash messages should read the same. The `f.h0.d_2` import is a separate concern, and I'm leaving it alone here.

I'm making the same substitution in the other classes that import `f.b0.d.q`: the interceptors, the date adapters, the app name and version providers, and the feature repository. I still need to search the whole project for any remaining `f.b0.d.q` references so that none is left behind, and to confirm that the build's kotlin-stdlib exposes both `Intrinsics` methods. A test should pass null for `bitmap` and `filesDir` and confirm that a NullPointerException is still thrown before any PdfDocument work starts. It should also check that a valid bitmap produces a one-page document as before.